The base fragment still depends on the old Android support library and the old `utils.MyLog` logger. The project is moving to AndroidX and a consolidated `util` package. This fragment should build against the new fragment class and the new logging helper so the migration can finish.

BaseFragment extends `android.support.v4.app.Fragment`, and its operation-log upload calls `MyLog.i` to record the server response from `HttpClientUtils.postData`. The rest of the app is switching to `androidx.fragment.app` and to `com.brivalio.hdsec.util.LogUtil`. Code that imports the AndroidX `FragmentTransaction`, such as JurisdictionActivity, probably expects an AndroidX fragment. Mixing the two fragment hierarchies will not compile cleanly once the support library is dropped. The old logger is going away as well.

The fix is a like-for-like swap. I change the superclass import to the AndroidX `Fragment` and replace `MyLog.i` with `LogUtil.logInfo`, keeping the same class tag and message. The other files use matching renames: `e` becomes `logError` and `v` becomes `logVerbose`. The surrounding request, its URL and the swallowed exception stay as they are. The remaining `utils` helpers (HttpClientUtils, LocalStorageUtils, the dialogs) keep their current imports. A build check is the main test. Beyond that, I should confirm the open-log message still appears at info level.